Running the collation (sort) command while a text frame is selected, rather than text, fails instead of telling the user what to do. It should show the usual "Please select text you want to sort!" message and leave the document unchanged.

Inside the try block I take the selection from the frame's controller, and aElementRange is probably only assigned when that selection resolves to a text range. When a text frame is selected, nothing assigns it. The check that follows then calls aElementRange.getString() on whatever the variable already holds. If it is null, that throws. If it was declared outside this block, it may still hold a range from an earlier run, and the command would act on stale text. So I reset aElementRange to null at the start of the block and add a null check before the empty-string test. A null range then takes the same path as an empty selection, which is probably the branch that shows the "select text" prompt. I still need to confirm that in the else branch.

To cover this, a test inserts a frame and selects it, then dispatches cmdCollation. It answers "Yes" to the first dialog. It then expects "Please select text you want to sort!" and checks that the document text is unchanged.